The photo viewer window can crash while it opens when the caller passes no photo list. Today the owner's statistics, the pager, the "n/total" title and the add button all read the passed-in list directly, so a null list breaks setup. The pager, title and add-button state should instead all work from the window's own photo list, so the count shown and the nine-photo limit match what the pager displays. Opening the viewer must be reliable for every entrance.

When the owner opens the window from entrance 3 or 4, it reports "add_photo_btn_show" (only when there are fewer than nine photos) and "delete_photo_btn_show", each with the count from `paths.size()`. It then builds `PhotoPagerAdapter(paths, thums)`, sets the title to `(index + 1) + "/" + paths.size()`, and colours and enables `addView` from `paths.size() < 9`. Every one of these dereferences `paths` unguarded, so a null argument throws. There is also a split: the window has its own `photoPaths` field, and if that is what gets added to or trimmed later, the pager and title built from the raw argument can drift away from it.

My fix has two parts. The statistics calls sit before the adapter and title are set up, and they are only counts, so I switch them to `CollectionUtils.sizeOf(paths)`. I expect that helper to treat a null list as size zero, but that still needs a check. The pager, the title and the add-button state should all come from `photoPaths`, so they share one source with whatever the window changes later. This only works if `photoPaths` is already set and non-null before the adapter is built. Probably it is filled from `paths` earlier in this method; I need to confirm that, and also confirm that it becomes an empty list rather than null when `paths` is null.

Tests should open the window with a null list and with an empty list and check that it does not crash. They should also check the title against the photo count, and check that the add button is enabled and coloured `color_ffb802` below nine photos, and greyed and disabled at nine.